When addresses are batch-geocoded, each record's OBJECTID is written into the request. Today a record whose ID key is spelled in another case, such as "objectid", loses its ID and gets an automatic number instead. Automatic numbers also start at 0 and count up without regard to IDs that other records already carry, so two records can end up with the same OBJECTID. Results are matched back to input by that ID, so they get mixed up. IDs should be recognised in any case, and generated IDs should never clash with supplied ones.

Right now the attribute-building loop checks `attrs.containsKey("OBJECTID")`, which is case-sensitive. When the check fails, it writes `autoId++`. The later loop that copies the other attributes skips any key matching "OBJECTID" ignoring case. So a record keyed with "objectid" has its value dropped on both passes and gets a counter value in its place. Separately, `autoId` starts at 0 and only increments, so a caller who supplies ID 0 or 1 on one record can collide with the numbers handed to records that have no ID.

I'll make both passes agree on case-insensitive matching. Per record, I prefer the exact "OBJECTID" key when it exists and otherwise take the first key that matches ignoring case. That keeps exact-case input working as before and gives a clear rule when a map has both spellings. To avoid collisions, the generator has to know every explicit ID before it hands any out, because an explicit ID may come later in the list than the record that would collide with it. So I collect the explicit IDs in a set in a pre-pass over `records`, then skip forward past any member of that set before writing `autoId`. The alternative, starting the counter above the largest explicit ID, would change the numbering callers get today for lists whose explicit IDs do not collide with the counter. Skipping keeps the existing numbering in that case.

A non-numeric ID still throws NumberFormatException, now from the pre-pass rather than mid-write. A test should cover a list like {objectid:"1"}, {}, {}, {OBJECTID:"0"}. It should check that the outputs are 1, 2, 3, 0, with no duplicates, and that "objectid" does not reappear as an ordinary attribute. A second test should confirm that a list with no IDs still gets 0, 1, 2.